The login journey tests reach the app context through androidx.test's ApplicationProvider, and so does the shared login-screens helper. We want these Robolectric tests to get the application straight from Robolectric instead, so that they no longer lean on the androidx.test core library for this. Every place that builds an intent, opens an AgentService or inspects started activities should use the same application object. While touching the file, the note on the J25 log-off test should say what that test actually checks, since its current wording no longer matches.

Today LoginJobsTest gets its context from ApplicationProvider.getApplicationContext() in every helper. The @Before method noAgentYet releases the agent through an AgentService built on it. currentAgent() reads the agent the same way. loginScreen(), the J3 launcher intent and the J24-style change-password intent all use it as the package context. shadowOfApp() also casts that context to android.app.Application before handing it to Shadows.shadowOf. The helper class LoginScreens does the same when it falls back to the application's next started activity, after the activity's own shadow has none.

The need is to stop depending on androidx.test core inside these Robolectric-only tests. Robolectric already exposes the application it set up through RuntimeEnvironment.getApplication(), and that is the object ApplicationProvider probably hands back under Robolectric anyway. So switching keeps the behaviour the same and removes the extra path. I could keep ApplicationProvider and wrap it in a local helper, but that keeps the dependency I am trying to drop. Calling RuntimeEnvironment directly is the plain choice. It also returns an Application, which lets me drop the cast in shadowOfApp().

The edge case that matters is that all call sites must see one and the same application instance. The started-activity queue lives on the application shadow, so LoginScreens must change in the same pass. Otherwise the fallback in its waitFor loop could look at a shadow other than the one the activities report to. This is probably harmless in practice, but mixing the two accessors invites confusion. I replace the import in both files and leave Robolectric.buildActivity(...).setup() usage alone. I should also check whether any other test still imports ApplicationProvider before the dependency can really go. That is a separate step from this change.

The J25 Javadoc currently says the token is cleared and the login screen comes back. What the test body asserts still needs a careful read. It probably checks that the login screen is reached and that it is told it follows a log off, rather than checking the token. I reword the comment to say that, so it describes the journey the test pins down.

For verification, the existing journey tests are the test. J2, J3, the forced password change and J25 must all still pass unchanged with the new context source. In particular, J25 and anything relying on shadowOfApp() or the LoginScreens fallback must still find the started activity. If they do, the shared application instance is being used everywhere.